The checkout test hacks the navigation graph at runtime. If the checkout graph has no paymentMethodsScreen destination, it inserts a placeholder Fragment there. That hides whether the real graph declares the screen. The test should drive the flow against the navigation graph exactly as the app ships it, so a missing destination fails the test.

In the checkout test, after the AddressFragment shows at least one address, the test gets the NavController. It then casts the checkout node to a NavGraph and checks for a paymentMethodsScreen destination. If there is none, it builds a FragmentNavigator.Destination pointing at a bare Fragment class and adds it to the graph. After that it clicks the first address row, probably to move on to payment methods. This patching exists only to make navigation succeed. It means the test can pass even when the real graph is wrong.

I'm deleting that block and the NavGraph and FragmentNavigator imports it alone used. I'm not making the stub conditional some other way, because the point is to lean on the real graph. Fragment and NavHostFragment are still imported; whether anything else in the file still needs Fragment is worth a look. The payment methods screen probably now needs to be declared in the checkout graph, and I should confirm that. After the change, clicking the address row should navigate to the real destination, and the test should fail if that destination is missing.